When an RTF file containing a \line break is loaded and then saved as .uot, the break disappears: "first\line next" comes back as "firstnext". A line break inside a paragraph should survive the round trip as a line break and should not split or merge paragraphs.

In WpDocumentBuilder, a BreakMarker of type "line" becomes a CarriageReturn, the same node used for ParagraphEnd. That leaves a paragraph mark in the middle of the paragraph. The .uot writer probably treats a carriage return as the end marker of the paragraph, so one in the middle is dropped and the text on either side runs together. The model has a separate node for line breaks, LineBreak in ralleza.office.dom.field. That is the natural target for \line, while ParagraphEnd keeps producing CarriageReturn. I'd rather not patch the writer to emit mid-paragraph carriage returns, because the builder is the layer that mislabels the break. All that changes here is the new import and that one branch, and other RTF features are left alone.

The test should load RTF with "first\line next\par second\par", save it through WPDocumentMaker.saveAsUOF, and reload it. It should then check that the text reads "first\nnext\rsecond\r", which confirms the break reads back as "\n", and that the section still has exactly two paragraphs.